ZPL compressed output is wrong for long runs of repeated characters. Once a run reaches 400 or more, the encoder emits character 0 instead of a valid repeat letter, and the graphic comes out corrupt. Such runs should encode correctly so that wide images print as intended.

Today, when a run count is above 20, both encoding branches split it into multipleOf20 = (count / 20) * 20 and a remainder. They append charVal(multipleOf20) and then charVal(restOf20) if the remainder is nonzero. charVal maps only exact table values and returns char 0 for anything else. So any multiple of 20 above 380 has no letter, and a zero character ends up in the output stream. Runs that long are probably common in wide blank rows.

Repeat letters placed in a row add up in ZPL, so I emit charVal(380) repeatedly while multipleOf20 is above 380. Each time I subtract 380, and then I append the leftover multiple. That leftover is at most 380 and still a multiple of 20, because 380 is one. It can be exactly 380, which is fine. I need the same loop in both the branch near line 82 and the one near line 113, and I update the charVal doc. Tests should cover counts of 380, 400, 760, 761 and one large width, checking that no char 0 appears and that the decoded counts sum correctly.